The view models keep their running RxJava subscriptions in fields typed with an unclear alias, `rf.b_2`, instead of the library's own disposable type. That makes the fields hard to read and ties them to a name nobody recognises. They should use RxJava 3's `Disposable` directly. Behaviour must not change.

In SvAnalyticsVisitsMeTtViewModel, the two handles `statisticsVisitMeDisposable` and `statisticsVisitMeTotalDisposable` are declared as nullable `b_2`, imported from `rf`. The comment above them says the first handle is shared by the first-page load and by page loads, so starting either one cancels whichever request is still running. Only the type name gets in the way. What `b_2` is stays unclear, but the fields are clearly meant to hold RxJava subscriptions. Declaring them as `io.reactivex.rxjava3.disposables.Disposable` says that plainly. I keep the `xd.a_2` import, because this task touches only the disposable alias.

I am swapping the import rather than fully qualifying each field, which matches the single-import style of the file. The same swap has to happen in the other view models that hold these handles: MatrixViewModel, ClaimsViewModel, PromoViewModel, NotificationsViewModel and others. Some of those write `rf.b_2` inline, so each needs a new import. I still need to check that whatever is assigned to these fields, probably the result of `subscribe(...)`, is really an RxJava 3 `Disposable`. If it is, this compiles and behaves the same. A test should show that starting a new load still disposes the previous request.